The channel "play all" click handler is written against cryptic RxJava entry points such as `rx.d_2.a`, `.a(...)`, `.b(...)`, `.e()` and `.c(...)`, plus an `rx.c.b_2` callback type. One short name can mean several different operators, so it is hard to tell what the pipeline does, and it is fragile to maintain. The handler should use the standard, readable RxJava 1 API. Behaviour must stay exactly the same: play each playable item, show the snackbar, log errors, and mark the first content item as a favourite.

When tapped, `onClick` builds two streams from `channel.getChildItems()`. The first one subscribes on `ChannelViewHolder.companion.getScheduler()` and observes on the Android main thread. It keeps only `Content` instances through `ContentInstanceFilter`, casts them with `ChannelPlayContentCast`, drops items without a path through `ContentPathFilter`, and plays each one through `PlayContentConsumer`. It ends with an anonymous `b_2` callback that shows a snackbar, and with `ChannelPlayErrorLogger` for errors. The second stream filters with `ChannelContentFilter`, takes the first match, casts it and hands it to `ChannelFavoriteConsumer`.

The hard part is that the short names are overloaded. `.a` stands for observeOn, filter or doOnNext, and `.b` stands for subscribeOn, map or subscribe. I have to decide each one from its argument: a scheduler, a predicate singleton, a cast function or a consumer. The one-letter call at the end of each stream is the subscription. `.e()` is the no-argument first-element operator. So I map every call one-to-one onto `Observable.from`, `subscribeOn`, `observeOn`, `filter`, `map`, `doOnNext`, `first` and `subscribe`, and I replace `b_2` with `Action1`. The `(Iterable)` casts can go because `Observable.from` takes the list directly.

I keep the order of operators and the scheduler placement exactly as they are, so nothing changes at runtime. I do not restructure the pipeline. The sibling listeners for playlist play-all and save-all, and for channel save-all, plus `ContentViewHolder`, need the same translation so the codebase stays consistent. One thing needs a separate look: `first()` on a channel with no matching content, since the second stream subscribes without an error handler. A test should check three things. Play-all plays exactly the content items that have a path, in order. The snackbar runs on the main thread. The favourite consumer receives only the first item that passes `ChannelContentFilter`.